The request common-param manager still calls the monitoring and config helpers through names that no longer match the rest of the codebase. Other modules are moving to meaningful, consistent accessor names for shared services such as the IM client, video agent and Pike client, but this class still uses the old tag factory, dashboard factory and config singleton accessors. Bring it in line so that it builds against the renamed helper APIs. Dashboard reporting, sampling and tag contents must behave exactly as they do today. Consistent names keep the module readable and stop build breaks when the helpers are updated.

Right now MRNRequestCommonParamManager builds its bundle tags with MRNDashboard.createTags(). Each reporting path creates a dashboard through MRNDashboard.newInstance() and then copies the tag map into it. The type filter takes numbers, strings, booleans and lists. The sample rate comes from MRNRequestCommonParamConfig.instance.getSampleRate(), and the code compares random.nextInt(SAMPLE_RATE_BASE) against it to decide whether to report. The logic is fine. The only problem is that the helper classes are being renamed to descriptive, conventional accessors, the same way IMSDKModule and MRNPikeService are moving from short cryptic calls to getInstance, getCachePath, sendRrpcMessage and so on.

The fix is a mechanical rename at every call site. createTags becomes createCommonTags, newInstance becomes getInstance, and the lowercase instance field on the config becomes INSTANCE. I'm not adding wrappers or adapters to keep the old names alive. Other files are switching to the new names directly, and an alias layer would just leave two ways to do the same thing.

One point needs checking. Going from newInstance to getInstance suggests the dashboard might now be a shared object rather than a fresh one per report. Each reporting block puts its own tags into the dashboard it gets back and then reports. If getInstance hands out a singleton with mutable tag state, tags from one report could leak into the next, or concurrent reports could interleave. I still need to look at MRNDashboard to confirm whether getInstance returns a fresh builder or clears state. If it does neither, the per-report tag filling here needs care. The same applies to createCommonTags: I should check that it still returns a new mutable map each time, because buildBundleTags writes bundle_name and bundle_version into the map it gets back. For the config, INSTANCE looks like a plain renamed singleton, and getSampleRate keeps the same meaning.

There are four dashboard call sites and two sample-rate reads, and all of them need updating so nothing references the old names. A test should check three things. First, that buildBundleTags still fills in bundle_name and bundle_version from rn_bundle_name and rn_bundle_version, and handles null configParams. Second, that two reports made one after the other don't share tags. Third, that the sampling decision still follows the configured rate against SAMPLE_RATE_BASE.